When adding a watermark, a bad video path or a missing duration makes `waterMarkAdd` fail. The error is only logged and the `MediaMetadataRetriever` is never released, so its native resources leak each time. On failure the retriever should be freed, and still nothing should open.

Today `waterMarkAdd` creates the `MediaMetadataRetriever` inside the try block. `setDataSource(path)` can throw, and so can the duration read, because a null value reaches `toLong`. When either happens, the catch prints the stack trace and stops. The retriever is only in scope inside the try, so the catch cannot reach it. The object is dropped without `release()`, and it holds native resources. The other screens that read the duration the same way have the same shape and need the same treatment.

I'll declare the retriever just before the try so the catch can see it, and call `release()` there after logging. I won't change the success path. Whether that path already releases the retriever still needs a look; a blanket finally could double-release or cut off later use. I'll update the comment so it says the catch also releases. A test should give a bad path and check two things: no dialog opens, and the retriever is released.